HomeActivity has some misleading names. The private helper that dismisses the loading dialog is called hintLoading when it hides it. The onPageSelected and onFocusChange overrides still use placeholder parameters, arg0 and arg1. The goal is for these names to say what they do, so the focus and paging logic is easier to read and maintain, with behaviour unchanged.

HomeActivity's private hintLoading dismisses loadingDialog when it isn't null. It is called from an AsyncTask's onPostExecute, right after setting the pager to item 0 and focusing title_recommend. It is also called after initFragment. "hint" reads like showing a tip, not hiding the dialog, so I'll rename it to hideLoading and update both call sites. It is private, so nothing outside this class can reference it. The paired method ends with loadingDialog.show(), probably showLoading or similar, and I'll leave it alone.

The page listener's onPageSelected(int arg0) forwards to changeTitleState, so position is the natural name. onFocusChange(View view, boolean arg1) branches on the flag, so hasFocus matches the View.OnFocusChangeListener convention. I'll use the same names as in the sibling activities I'm cleaning up alongside this. Parameter names don't affect overriding, so the signatures still match. Nothing observable changes. The check is that it compiles and that no leftover hintLoading reference remains.